Comparing or hashing a DownloadInfo record crashes with a NullPointerException whenever its page URL, URL, name or downloaded file path is missing. Such incomplete records can occur, for example before a download finishes and has a file path. Putting them in sets or maps, or calling equals on them, should just work. Two records that both lack a field should count as equal on that field, and equal records must still hash alike.

Right now DownloadInfo.equals calls mPageUrl.equals, mUrl.equals, mName.equals and mDownloadedFilePath.equals directly on the receiver's fields. hashCode likewise calls hashCode on those same four String fields. If any of them is null on the receiver, both methods throw. If the field is null only on the argument, equals simply returns false. This is asymmetric, because a.equals(b) can return false while b.equals(a) throws. The Parcel constructor reads strings back, and a string written as null comes back as null. Callers may also build a record before every field is set, so null fields are probably reachable in practice.

I am switching the four String comparisons to Objects.equals and the four hash contributions to Objects.hashCode. That gives null-on-both-sides equality and a hash of 0 for a null field, which keeps the equals and hashCode contract intact. I prefer this to defaulting fields to empty strings, because that would change what is stored and parceled and would make null and "" indistinguishable. The primitive fields mTotalSize, mSelected and mIsDownloaded, along with the 31-multiplier scheme, stay as they are. I will update the comment on hashCode to note the null behaviour. The Objects class needs API 19 on Android, so minSdk still needs a look. Tests should cover equals in both directions with one or both fields null, that hashCode does not throw, and that equal records with null fields produce the same hash.